The search screen for extension requests offers four filter labels taken from the grid headings, but only three filter columns back them. Picking a filter can therefore query the wrong column, or none at all. Each filter option should search the column its label names.

Right now getFiltrarNomes reuses the four grid headings, but getFiltrarCampos returns only three columns: C.ID_CONTRATO, C.OBJETO and C.GESTOR. The doc comment even admits the mismatch. Because the base search class probably pairs names and fields by index, every label points at the wrong column, and the fourth label has no column at all. That likely throws or fails quietly when it is chosen. The fix is to return four fields that line up with the headings: the request id, the contract id, the object and the manager name. I take them from the R alias where the grid reads them, R.ID_PEDIDO, R.ID_CONTRATO and R.NOME_GESTOR, and keep C.OBJETO.

I need to confirm the heading order matches this order, and that the query the base class builds really exposes the R and C aliases with these column names. A test should pin that both arrays have the same length, and that filtering by each label hits the column that label names.